In the Alipay H5 payment activity, the flag holding the result of `payInterceptorWithUrl` is called `isFinish`. The comment says a false result means the SDK did not take the URL, so the name misleads readers. The variable should be renamed to match what it means. Behaviour must stay the same.

In the URL-loading override, I create a `PayTask` and call `payInterceptorWithUrl(requestUrl, true, callback)`. If that returns false, the code calls `view.loadUrl(requestUrl)` itself. Either way the override returns true. The comment just above the call says a false return means the SDK did not take the URL. So the boolean tells whether the SDK intercepted the request, not whether anything finished. The name `isFinish` makes `if (!isFinish)` read as "if not done yet", which suggests waiting for the payment to finish rather than a fallback to normal loading.

I'm renaming the local to `isIntercepted` so that `if (!isIntercepted) view.loadUrl(...)` reads the way the comment describes. It is local to this method, so only its declaration and its one use change. The callback body and the `return true` stay as they are. Because nothing changes at runtime, no new test is needed. It is enough that the existing build and behaviour hold.